The player factory does not line up with the types the rest of the player code now uses. Creating a playback controller declares and constructs a controller type that is not the concrete class callers need. The factory's renderer parameters use a local renderer-factory type where the ExoPlayer builder wants Media3's RenderersFactory. Creating a playback session is declared to return a general session type, but the streaming session needs the concrete session. Each factory method should hand back the concrete object it builds and accept a Media3 RenderersFactory, so players, controllers and streaming sessions can be wired together without casts or type errors.

Right now `createPlaybackController` in `PlayerFactory` is declared to return `PlaybackController` and calls `new PlaybackController(...)` with twenty-one arguments. It takes a `RendererFactory` and passes it on as the second-to-last argument. `createExoPlayer` also takes a `RendererFactory`. `createPlaybackSession` is declared to return `PlaybackSession`, yet its body already does `new PlaybackSessionImpl(...)`. `createStreamingSession` stores that result in a `PlaybackSession` local.

The types on the consuming side have moved. The streaming session's constructor takes a `PlaybackSessionImpl`, so a value declared as `PlaybackSession` cannot be passed to it without a cast. `PlayerBuilder` holds a public `RenderersFactory rendererFactory` from `androidx.media3.exoplayer`, and `build()` hands it to `ExoPlayer.Builder.setRenderersFactory`. A local `RendererFactory` argument in `createExoPlayer` probably cannot be assigned there. The concrete controller class takes the same twenty-one arguments in the same order, typed to `TaskExecutor`, `MainHandlerProvider`, `NetworkSource`, `EventSource`, `VideoDataProvider`, `DownloadTracker` and the rest. That matches the casts the factory already applies. `PlaybackController` itself probably can't be constructed that way any more, or may not exist in this form; I still need to check its remaining uses.

My fix is to make the factory name the concrete types it really produces. `createPlaybackController` should return and construct the concrete controller. `createPlaybackSession` should be declared with the `PlaybackSessionImpl` it already builds, and the local in `createStreamingSession` should use that type too. Both renderer parameters become Media3's `RenderersFactory`, with the import added.

One alternative is to keep the abstract return types and cast at each call site. That only spreads the mismatch to the callers. Another is to introduce an adapter from the local renderer factory to Media3's. That is pointless when the builder already holds a Media3 `RenderersFactory`, and the controller accepts its renderer argument as a plain `Object`. The argument order and the casts on the factory's fields stay exactly as they are, since the concrete constructor's signature matches them position by position.

There are a few edge cases. The renderers factory may be null, and `PlayerBuilder.build()` only calls `setRenderersFactory` when the field is non-null, so ExoPlayer falls back to its default. That behaviour should survive whatever `createExoPlayer` does with the parameter. The controller gets two renderer-related values: `playerContext.rendererFactory`, still an `Object`, and the new typed parameter. I must not swap them. `createPlaybackSession` still passes `listener` and `list` through untouched, and both may be null, as `createStreamingSession` does with its null arguments.

Other code needs checking too. Every caller of these three factory methods has to compile against the new signatures. Any caller that passed the old renderer factory needs a real `RenderersFactory`, and stale references to `PlaybackController` and `PlaybackSession` should be looked at. The `MediaSessionState` fields now being `PlayerSettings` and `UsageGate` fit the controller's typed `PlayerSettings` parameter.

A test should pin down several things. `createPlaybackController` should return the concrete controller with the given renderers factory, gateway and event logger at their expected positions in its parts. Two calls should produce distinct observers. `createPlaybackSession` should return a session carrying the given listener, config and list, including nulls. `createStreamingSession` should hold that session. `createExoPlayer` should build with both a supplied and a null `RenderersFactory`.